Fragment code across the app puts a `!!` after every `requireView().findViewById<...>()` call, as in the web view screen's toolbar and WebView lookups. The assertions are redundant noise that the compiler flags. The wanted outcome is lookups written without them while each screen keeps working as it does today.

In `setupToolbar` and `setupWebView`, every `findViewById` result gets a non-null assertion. The toolbar is fetched once as `Toolbar` for `setup`. It is fetched again as `MaterialToolbar` so that `args.title` is set after setup. The WebView is then configured through `with`. With current AndroidX, `View.findViewById` is probably annotated in a way that makes Kotlin see a non-null return type, so `!!` does nothing and only produces warnings. The same pattern appears in other fragments, such as the availability filter, messages and guarded-children screens, and I'm cleaning those the same way.

I'm only dropping the `!!`. I'm not adding `?.` or moving to view binding, because a missing id should still fail loudly, as it does now. Call order and types stay the same, including setting the title after `setup`. The generic type arguments stay too, since they drive inference. I still need to check that the compile target keeps the non-null signature. A UI test should confirm the toolbar shows `args.title` and the WebView loads.